The favorites screen no longer compiles: the shared classes it depends on (the search fragment base, its presenter, the list adapter and the status selection view) now expose their members in a different form. The screen needs to build against them again and behave exactly as before, with the status filter applied before reloading and status colors shown.

FavoritesFragment still talks to its collaborators in the old form. It calls setSasIds on the presenter before refresh(). It overrides recyclerView as a property with a getter on favoritesRV. It assigns adapter.statusVisibility and statusSelection.isColorImageVisible as properties. Those declarations have changed. The presenter probably now offers sasIds as a mutable property. The base fragment probably declares the recycler view as a function to override. The adapter and the selection view probably offer only setter functions, so assignment syntax no longer resolves. The skeleton loader had the same kind of break and now calls getView() instead of view, so I should check other users of these classes too.

I will adapt each call site to the new form and not add compatibility wrappers in the shared classes. Wrappers would keep two ways of doing the same thing. The ordering comment in the status listener still holds: sasIds must be assigned before presenter.refresh() so the reload uses the new filter. A test should pin down that a status selection reaches the presenter before the refresh request. It should also check that favorites rows show the status, with color images enabled on the selection view.